The messages screens test (M1–M6) does not run the screens the way the app does. It builds its own host activity with a hand-assembled navigation graph that copies the messages destinations and actions, and it installs the messages module itself. If the real main navigation graph, MainActivity, or the app's own wiring of the messages component is wrong, the test still passes. The messages jobs should be exercised through MainActivity and main_nav, opened the way the bottom bar opens the messages tab, so the test reflects what users actually get.

Today each test calls start(), which builds a private HostActivity. That activity sets AppTheme, adds a bare NavHostFragment to a generated FrameLayout, and builds a NavGraph in code. The graph has a messagesFragment start destination, details, create, select-communities and select-timezone destinations, each with its actions written out by hand, including the popUpTo on the details-to-list action. signIn() also calls app.installModule(MessagesInjectorName.INSTANCE) so the fragments can be injected. The result is that the test checks a copy of the navigation. The graph users reach through main_nav is never loaded, and neither is the app's own module setup. The class comment even says the host holds the destinations "as main_nav is to hold them", which shows the copy was only meant to last until main_nav carried them.

I want to drop the copy and drive the real shell. In signIn() I build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the NavController from Navigation.findNavController(activity, R.id.mainNavHostFragment). I remove the explicit installModule call, because the point is to rely on whatever the app does to make the messages component available. Whether that happens in MarketingApp or in MainActivity still needs a look before I trust it. start() then becomes a navigate to R.id.messagesFragment followed by idle(), which is what tapping the messages item in the bottom bar does. fragment() finds the NavHostFragment through the activity's support fragment manager by mainNavHostFragment and reads its primary navigation fragment, as before.

I could keep HostActivity and inflate main_nav into it. That would still skip MainActivity's own setup: its layout, its bottom bar, and whatever it initialises. Going through MainActivity is closer to the user's path and removes a lot of code. The cost is that MainActivity probably depends on Firebase. Robolectric does not run the manifest's FirebaseInitProvider, so I call FirebaseApp.initializeApp(app) before building the activity, with a comment saying why.

There are some edge cases with ordering and lifetime. The activity is now created in @Before, before the fake process lifecycle goes to STARTED and before sign-in completes, so MainActivity starts on whatever destination it starts on. The tests only reach messages through start(). Navigating by destination id from that start point has to work in main_nav, which probably means messagesFragment is a top-level destination there. Because the activity now lives across the whole test, I add an @After that pauses, stops and destroys it through the controller, so fragments and observers do not leak into the next test. The resource ids for the nav host come from com.evdatra.marketing.R, while the messages destinations and actions keep using the module's R. I should confirm both resolve to the same merged ids.

Nothing outside this class needs to change for the rewiring itself, apart from main_nav holding the messages destinations with the same action ids the fragments use. Any mismatch there now fails here, which is the goal. Separately, logout is gaining a NotificationRepository clear, and the shell test checks that another organisation's member does not see earlier pages. That work is related, but this class does not depend on it.

The test should pin down that each messages job works end to end through main_nav. That covers opening the list from the bottom-bar destination, moving to details and back with the list popped correctly, creating a message, and picking communities and a timezone. It should also show that the fragment in front after each step is the expected class. If an action id is missing from main_nav, or the app stops providing the messages component, these tests should fail rather than pass against a private graph.